The test helper launches the outline screen but then discards its lifecycle controller. Tests therefore cannot simulate the user returning to the outline after a screen it opened, such as settings, closes. That return path needs test coverage, because the outline likely re-reads settings when it resumes.

Right now `Ui.launch` builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, calls `.get()` straight away, idles the looper and returns the activity. The `ActivityController` is thrown away, so a test that opens the settings screen, for instance through `PrefActivity` from `Ui.press(activity, 7)`, can change preferences but has no way to send the outline back through its pause and resume callbacks. That is the path where the activity probably picks up the new settings, and I can't exercise it.

I'll keep the controller in a static field on `Ui` and add a static helper that calls `pause().resume()` and then idles, the same way `launch` idles after setup. Pause then resume is the smallest sequence that fires `onResume` without recreating the activity. A full restart or recreate would reset state and hide whether resume really applies the changes. The helper only works after `launch`, and each launch replaces the stored controller. A test should change a preference in `PrefActivity`, come back, and check that the outline shows the change.